The recipe detail and recipe editor screens each draw their not-found, load-failed and loading states by hand. That means long positional constructions of the status spec, padded with many nulls, and a private spinner box that sits apart from the shared status view. Each file also carries its own copy of the packed-colour helper. The two screens should show the same "菜谱不存在或已被删除" / "返回" state and load states that look like the rest of the app. All of this should be easier to read and keep in step.

Today RecipeDetailScreen handles NotFound by building a StatusSpec from fourteen positional arguments, most of them null, with the title "菜谱不存在或已被删除", the label "返回", onBack, and outlined set to true. LoadFailed builds another all-null spec around EditorBridges.detailAction(viewModel, 13). Every other state falls into a Box holding a CircularProgressIndicator tinted with a private packedColor. RecipeEditorScreen repeats the same not-found spec with onLeave and the same spinner box. The import screen keeps yet another private packedColor.

I'll give the remaining StatusSpec fields default values so callers can write just a kind and a Modifier, and use named arguments where they need more. The shared status file will expose packedColor as internal, and the per-file copies go away. The detail file gets an internal recipeNotFound(onBack) composable, and the editor calls it with onLeave, so the not-found text lives in one place.

For loading, I'd rather use ListStateKind.Loading through statusView than keep a private spinner. The shared status view documents that it draws a spinner when there is no loadingContent, though I still need to check that it looks like the accent-coloured indicator it replaces. Retry on the detail goes through SettingsActions.of with RecipeDetailViewModel's "retry" and kind 13. The editor's action handler moves to SettingsActions.of as well, so EditorBridges only keeps StepEditorCard.

Once the spinner is gone, the CircularProgressIndicator imports become unused. A UI test should pin down three things: the not-found state shows the same title and button and calls back, retry still reloads, and loading shows a progress indicator.